The sorted-list request domain for the SH/SZ industry lists, and for the other sorted-list screens, is still resolved through the old common-sort entry in UrlRequest. These callers should move to the newer URL request holder, so that domain replacement for sort requests is handled in one place. Request behaviour should not change.

In AShareIndustryFragment, both the SH branch (type csistock, request type 15, code108 78) and the SZ branch (type szstock, 17, 79) set requestDomain from UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentDlKey). That same resolver, with various keys, is called across many screens: IndustryBreadthView, HKIndustryFragment, both FenmeTro fragments, WatchListFragment, AShareRankView, SectorEtfFragment, MarketIndexFragment2 and IndustryPart. I am moving all of them to UrlRequest2.CommonSort together. I am not adding a wrapper on the old class, because that would leave two entry points. Each caller keeps the key it passes today, contentDlKey here, so only the resolver changes.

I add the app.url.UrlRequest2 import. The old UrlRequest import may still be needed for other calls in this file, so I leave it alone. I still need to check that CommonSort.getReplacedDomain gives the same result for contentDlKey, contentKey, contentRtKey and sortDomain as the old object did. A test should check that, for each key, the SH and SZ branches end up with the same requestDomain as before.